The withdrawal amount click handler, and the job it starts, take a parameter typed as ComposeContextHolder. That is only an alias for Compose's ScrollState, and the name hides what the value is. Both should say plainly that they take a ScrollState, so the scroll behaviour is clear to readers.

Today AmountSelectedAction stores dialogState as a ComposeContextHolder and passes it to WaitForSignalJob. That job suspends until scrollTo on the holder completes for the current limitState value. The holder is only a typealias for ScrollState, with a comment saying it is ScrollState under the name this screen uses. So the name suggests some context or dialog object when it is really a scroll position. I'll delete the alias and write ScrollState directly in both classes. The scrollTo and limitState extensions are declared on ScrollState already, so the calls keep resolving. I'm not wrapping it in a new type because nothing here needs behaviour beyond ScrollState.

Any other use of ComposeContextHolder will break once the alias is gone, so I need to search the project for every reference. Behaviour shouldn't change: the job is still launched without waiting, and the state updates still run before it finishes. The name dialogState is now misleading too, but I'm leaving it for now. A compile check is what matters here. A test could confirm that selecting an amount still triggers the scroll to the max position.